The right-side status mapper relies on terse, unreadable calls. It reaches the right hearing aid's RSSI through haRightRepository().rssi() and uses single-letter operators, b(...) for the subscribe hook and d(...) for mapping location fixes. The repository and the RxJava operators are referred to by their full names elsewhere, so this code should do the same. That makes it readable and keeps it compiling against the renamed API, with behaviour unchanged.

For a Connected device state, the mapper takes the right repository's RSSI Flowable and attaches a consumer that connects the right side when subscribed. It then adds a RightSideDisconnectAction as a finally hook, and the result is checked against a non-null message. For any other state, it maps rightLocation() through RightLocationToDisconnectedMapper. The trouble is purely naming. The calls go through haRightRepository() and rssi(), and the operators appear as b and d, where the real names are getHaRightRepository(), getRssiChanges(), doOnSubscribe and map. I rename the consumer class to RightSideConnector to say what it does. That class file has to change with it, and its import here too. Any other references to the old name still need a look.

I am keeping the structure as it is. That means the same branches, the same disconnect action and requireNonNull check, and the same checkNotNullExpressionValue messages, rather than rewriting the chain, so that behaviour is preserved. LeftSideStatusMapper gets the matching call renames so both sides stay consistent, but it keeps LeftSideConnectConsumer. A test should pin down two things. Connected should yield an RSSI-driven Connected status that triggers connect on subscribe and disconnect on termination. A non-connected state should emit Disconnected values carrying each location's time.